The GCM intent service writes the full text of every incoming push message to the log. This clutters the log that the project's example run prints, which already names the delivered message. The log should no longer repeat message contents, and the class should be tidier.

Today `onMessage` reads the "message" extra and logs it at info level under `Constants.TAG`. Only then does it build the launch intent and the notification. The new Robolectric example streams `ShadowLog` to stdout and prints its own step naming the delivered message, so that `Log.i` only repeats it. I am dropping the line rather than lowering its level, because nothing seems to depend on it. The notification path stays as it is.

While I'm here, I'm narrowing `PUSH_ID` to private. The comment says `MyService` posts under the other IDs, so it probably has no need to read this constant. I still need to check that no test or other class refers to `GCMIntentService.PUSH_ID` before tightening it. I'm also shortening the class comment to one line. A test should check that a RECEIVE intent still produces the notification under ID 3. If tests assert on `ShadowLog` output for this tag, they need a look too.